The outbox enqueue helpers for document snapshots, snapshot lines, email outbox and email settings are declared as top-level extension functions on SyncEngine. Related helpers elsewhere in the sync layer are being gathered into named holders that take the engine as an explicit first argument. These four should follow the same shape, so callers reach them through one named group rather than as loose extensions on the engine. What each helper queues must not change: the same table names, row ids, payloads, timestamps and checks. Only the way callers reach them changes.

Today this file mixes three kinds of sync code for document and email data. There are pull functions on SyncPuller, push functions on SyncEngine that take a SyncOutboxEntry, and four enqueue functions written as SyncEngine extensions: enqueueDocSnapshot, enqueueDocSnapshotLine, enqueueEmailOutbox and enqueueEmailSettings. Each one maps a local entity to its Sb row, encodes it with the engine's json, and calls enqueueUpsert with a table name, a row id and a timestamp. In the sibling files, the enqueue and push helpers for jobs, pricing items, materials, time entries, certifications, cut lists and crew invites are also being relocated. Most of those already take the engine as an explicit first parameter. These four are the odd ones out, which is the inconsistency I want to remove.

I plan to put the four into a single object and keep the names, but take the engine as the first parameter. I'll wrap each body in with(engine) so that enqueueUpsert, json and prepareAccountSync resolve exactly as they do inside an extension. That way the mapping code moves over word for word and I don't have to prefix every call with engine. I could have converted them to plain top-level functions with an engine parameter, which is the form the other files use today. But grouping them gives callers one obvious place to look, and it keeps them apart from the pull and push extensions, which stay where they are.

The behaviour to preserve is specific. enqueueEmailSettings runs its require check on settings.accountId against accountId before it calls prepareAccountSync, so a mismatched row queues nothing and prepares nothing. It uses the account id as the row id, because there is one settings row per account. enqueueEmailOutbox passes createdAt, not a modification time, so every enqueue of the same email carries the same timestamp even after status or attempts change. I'm only moving that code, not fixing it, and the comment stays with it. enqueueDocSnapshotLine builds its row from the accountId parameter, while enqueueDocSnapshot uses snapshot.accountId. Both stay as they are. The snapshot row mixes positional and named arguments, and the positional ones have to remain in SbDocSnapshotRow's constructor order, so I'll copy that block unchanged.

Every call site that now reads engine.enqueueDocSnapshot(...) or a similar extension call has to be updated to go through the holder and pass the engine first. Once the extensions are gone, any missed call site fails to compile, so the compiler will help me find them. I still need to check imports in the repositories and view models that queue snapshots and emails. Tests that call the extensions directly, or that fake SyncEngine and rely on those extension calls, will also need updating. The pull and push functions, including pushEmailOutbox and pushOutbox, keep their current signatures, so anything that dispatches on entry.tableName is unaffected.

One thing to confirm is that json and enqueueUpsert can be reached from an object in this file through with(engine). If they are members or extensions of SyncEngine that are visible at file level, which is probably the case since the current extensions already use them, nothing else changes.

For tests, I want to check that each helper queues exactly one upsert with the expected table name: email_settings, email_outbox, doc_snapshots or doc_snapshot_lines. The row id should be settings.accountId, email.id, snapshot.id or line.id respectively. The timestamp should be updatedAt, except for email outbox, which uses createdAt. A payload that decodes back to the same fields would also be good to check, particularly the boolean-to-1/0 fields and the nullable orgShowEstimateBreakdown. For email settings, a test should show that a mismatched account id throws and leaves both prepareAccountSync and the outbox untouched.